The share-target screen and the soulmates discovery activity group their in-flight RxJava work under a field whose type, `evb`, has an unclear name, with equally unclear methods `a` and `e_` for adding and cancelling. Anyone reading the pause/release logic has to guess what these do. I want both classes to hold their subscriptions in the standard RxJava composite container, using its named add and unsubscribe operations, so the lifecycle handling is readable and checkable. The behaviour must not change: work is cancelled on pause or release, and loading only continues while a loading process is active.

In the share screen, the `subscription` field is nullable, and its being non-null marks a loading process as running. The branch that fetches page 0 creates it, wrapping that first request. `loadMore` and the contacts loader add to it only when it is non-null. The profile path and the SMS send path create an empty one if needed before adding. `releaseSubscription` calls `e_()` on it and then nulls it. `DiscoverSoulmatesActivity` follows a similar pattern: it creates the container in `onCreate`, unsubscribes and nulls it in `onPause`, rebuilds it in `onResume`, and adds the send and poll requests.

The need is readability. Every use of `evb` is as a container for subscriptions: a constructor that can take an initial subscription, an add-style `a`, and a cancel-all `e_`. The standard `CompositeSubscription` in `rx.subscriptions` offers exactly that through a varargs constructor, `add` and `unsubscribe`. I probably should confirm that `evb` has no extra behaviour beyond this before swapping it. I also need to check that what the observable chains' final `.a(success, error)` returns is an `rx.Subscription`, so that `add` and the one-argument constructor accept it.

I could add a small wrapper with friendlier names, or rename `evb` in place. The library type is already on the classpath, though, since the same imports pull in `rx.android` and `rx.schedulers`. Using it directly avoids a second abstraction readers would have to learn. The odd chain operators like `.b(...)` and `.l()` are a separate matter, and I'm leaving them alone here.

The edge cases are around the composite's terminal state. A `CompositeSubscription` that has been unsubscribed cancels anything added to it afterwards. Both classes null the field right after unsubscribing, and every add path in the share screen either checks for null or creates a fresh instance, so nothing should land on a dead composite there. That matters for the SMS path, whose comment says a new subscription is created after `onPause` has released it. The null-means-idle convention in `loadMore` and the contacts loader stays as it is. The import swap and the method renames have to be made in both classes together, and any other users of `evb` still need a look.

A test should pin down three things. Callbacks from a pending fetch are not delivered after `releaseSubscription` or `onPause`. `loadMore` does nothing when no loading process is active. An SMS share or profile observation started after a pause still runs, because it gets a fresh container.